In the version-check response handling, the parsed CheckVersionBean sits in a misspelled local, chekVersion, in UserPresenter, and in ShopCartPresenter in an unrelated name, liveproductlistbas. Give both a clear, matching name so the handlers read correctly, without changing any behaviour.

The UserPresenter callback dismisses loading and parses str into a CheckVersionBean held in chekVersion. When that is non-null and getCode() returns 200, it takes the data list. A null list is skipped, but an empty one still reaches needUpdate, as the existing comment notes. ShopCartPresenter does the same parse into liveproductlistbas, a name that looks carried over from some product-list code and says nothing about a version check. I'm naming the variable checkVersion in both places so the two handlers read alike.

This is a rename of a local only. The early return when the view is null, the null and code checks, the data list and the needUpdate call all stay exactly as they are. I leave the empty-list behaviour alone on purpose, since changing it would be a separate decision. Every use of the local sits inside the same run block, so nothing outside the method is affected, and a successful compile is enough to confirm it.